On the older VIP screen, a user can tap the apply button (and the protocol link) before the membership prices have loaded from the server. Doing so must not place a payment order or close the screen, and the price must still appear once it arrives.

The older ToBeVipActivity fetches its prices from the server after setup. Until the answer arrives, it has nothing to charge. A tap on btn_apply in that window could start an order with no price, or with a stale or default one. It could also finish the activity. The newer member screens already have tests around pay ways and terms, but this early-tap path on the older screen has none. It is a plausible source of orders with empty or wrong amounts, so I pin it down first and fix whatever the test exposes.

For the test, I hold the StubServer store's lock so the server can only answer after the taps. Inside that lock I build the activity and tap btn_apply, then tv_protocol. After releasing the lock, I wait for tv_vip_price to read "¥3599.00", which proves the prices did arrive. I then assert that the store counts zero "pay" requests and that the activity is not finishing.